The alarm scheduling code passes an activity launch flag where PendingIntent creation flags are expected. This happens wherever it schedules, cancels or reschedules an alarm broadcast. It works only by accident, and readers cannot tell what the code means to do with existing pending intents. The goal is for these calls to clearly state the intended PendingIntent behaviour: a fresh intent each time, so stale extras never carry over. While tidying, a bare literal for the default sort type and a redundant cast on the loaded alarm list should give way to clearer equivalents. Scheduling and cancelling must keep working as they do today.

Every PendingIntent.getBroadcast call in this class passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That covers the reschedule loop, the method that schedules with ALARM_ID_EXTRA, and the two cancel paths. That constant belongs to Intent and means nothing to PendingIntent. As far as I know it shares its bit value with PendingIntent.FLAG_CANCEL_CURRENT, which is probably why nothing has visibly broken. So the runtime behaviour likely doesn't change, but the intent of the code does become readable. I'll name the PendingIntent flag explicitly.

Why FLAG_CANCEL_CURRENT and not FLAG_UPDATE_CURRENT or 0? In the reschedule loop, the existing comment says request codes come from (int) alarm.id, so ids that differ by 2^32 collide. Extras are also not part of PendingIntent matching. Without a cancel or update flag, an existing PendingIntent with old extras would be reused, and the broadcast could carry the wrong ALARM_ID_EXTRA. FLAG_CANCEL_CURRENT throws the old one away, and it keeps the value the code already effectively uses.

The cancel paths need a closer look. They build an extra-less intent with the same action and request code, then call am.cancel(sender). With FLAG_CANCEL_CURRENT, the old PendingIntent is cancelled and a new one is handed back. The old one can then no longer fire. Whether AlarmManager still matches and removes its entry is worth checking, but since that is today's effective behaviour too, I'm not altering it here.

Two small cleanups fit in the same pass. In SortType, a negative type falls back to 0. I'd rather write the named default sort constant, so the fallback reads as "default". In the async loader, AlarmsDb.getAlarms().getResult() is cast to AlarmList. The result type is probably already typed as an AlarmList, so the cast is noise, but I need to confirm it compiles without it.

Related tidying elsewhere, such as the iterator rename in AlarmList and the named notification priority, touches nothing in this class.

A test should schedule an alarm, cancel it, and then check that no matching broadcast PendingIntent remains or fires. It should also schedule the same id twice with different state and check that the delivered ALARM_ID_EXTRA is the latest one. For SortType, constructing it with a negative value should yield the default type. A non-negative value should be kept as is.